The battery-level reading in SDKMgr fetches the BatteryManager by reaching the BATTERY_SERVICE constant through a Context instance, not the Context class, and keeps a throwaway local variable. It works, but it reads oddly and draws static-access warnings. Tidy it so the service name comes from the class and the level is assigned directly, with behaviour unchanged.

When mainActivity is set, the code gets the BatteryManager from mainActivity.getBaseContext().getSystemService, naming the service as mainActivity.getBaseContext().BATTERY_SERVICE. That is a static constant reached through an instance expression. It resolves to the same value, but it calls getBaseContext() a second time for no reason, reads as if the constant depended on the instance, and linters flag it. The capacity is then stored in currentLevel only to be copied into BatteryNum.

I am importing android.content.Context and passing Context.BATTERY_SERVICE instead. I am also assigning getIntProperty(BATTERY_PROPERTY_CAPACITY) straight to BatteryNum. The ShowMessage log and the fallback branch on netWorkStateReceiver stay as they are. The capacity value and the null checks are unchanged, so no new edge cases come in. A check only needs to confirm that BatteryNum still matches the live capacity when mainActivity is present.